InstallReferrerResult compares its fields with the unclear helper lb3.J and hashes its install timestamp with FormatUtils.hashLong. Neither name says what it does, and the related model classes are being moved onto shared, readable helpers. This class should use the same helpers. Its equals and hashCode must behave exactly as before, so that comparisons and hash-based collections still hold.

Today equals checks appStore and latestRawReferrer through lb3.J and compares the two long timestamps with ==. Either string may be null. hashCode runs the multiply-by-31 chain in field order. appStore and latestRawReferrer count as 0 when null, and latestInstallTimestamp goes through FormatUtils.hashLong. The neighbouring classes now use Kotlin's Intrinsics.areEqual for null-tolerant equality, so I'll do the same here and import kotlin.jvm.internal.Intrinsics. For the long, HashUtils gains a hashLong(value, hash, multiplier) that computes (hash + Long.hashCode(value)) * multiplier. That is the fold the chain needs, and it fits how the next step adds the referrer hash before multiplying by 31.

I can't tell from this class alone whether FormatUtils.hashLong did exactly the same thing, so that still needs a look. If it differed, hash values would shift. The rest of hashCode, including the final Long.hashCode for latestClickTimestamp, stays as it is. A test should check that two instances with equal fields, including null strings, are equal and share a hashCode, and that changing any one field breaks equality.